Opening the share flow can crash with a NullPointerException when the app-specific external storage is unavailable, for example when shared storage is not mounted. Setting the share parameters should never crash in that case. The share directory should be left unset instead.

Right now setShareParams stores the share type and the ShareArticle, then takes the fragment's context and calls getExternalFilesDir("share").getPath() in a single chain. getExternalFilesDir returns null when shared storage is not currently available, so the chained getPath() throws and the whole call fails before the share UI can go on. The fix is to keep the File in a local variable and set shareDir to its path only when it is non-null, leaving shareDir null otherwise. That needs an import of java.io.File.

I am not adding a fallback to internal storage here. Wherever shareDir is read later, it probably has to handle null now, for instance by skipping file-based sharing. Those call sites still need a look. A test should mock a context whose getExternalFilesDir("share") returns null. It should check that setShareParams does not throw, that shareDir ends up null, and that the normal path is still used when a directory is returned.